Accelerometer and gyroscope readings reach the motion binner as single-precision floats, while the game rotation vector is already handled in doubles. All motion channels should be processed in double precision, so binned values stay consistent and keep full precision.

Right now the sensor listener in MotionRecorder passes the raw `event.values` floats straight into `binner.accelerometer` and `binner.gyroscope`. The `TYPE_GAME_ROTATION_VECTOR` branch already converts each component with `toDouble()` before using it. I am moving the binner's accelerometer and gyroscope inputs to Double, probably so that its sums and averages match the rotation path. Once that happens, these two call sites no longer type-check against a Float-taking signature.

I could keep Float overloads on the binner or widen the values inside it. Converting at the call site is simpler, though, and matches what the rotation branch already does, so the binner exposes a single Double API. Widening a Float to a Double is exact, so no reading changes value, and NaN or infinite values pass through unchanged. The timestamp `t` is not touched. Any other callers of these binner methods probably need the same update. A binner test should feed Double samples and check that the binned results are exact.